The probe screen no longer builds against the current temperature-monitor and dialog library APIs. The probe manager's old lookup and colour-setting calls have been renamed, and the colour picker's selection listener has been replaced by a general list-item selection listener. Other screens, such as the edit-time, graph and warning screens, are moving to the same manager calls. The probe screen should look up its probe, handle the colour choice and open the desired-temperature screen through the current APIs. It should behave as it does today: a picked colour shows on the screen straight away.

This activity fetches its probe through the probe manager's `getProbe` in four places: `onClick`, `updateTime`, `initValues` and `showDesiredTempActivity`. It then reads the cook and recipe, and `probe.getValidCount()` in `updateTime`. The colour row opens `DialogUtils.showColorSelectDialog` with an `OnColorSelectedListener`. Its `onColorSelected(index, color)` calls `setProbeColor(mSelectProbe, index)` and then `initValues()`, so the icon redraws. The manager now offers `findProbe` in place of `getProbe`, and the dialog listener is `OnListItemSelectedListener` with `onItemSelected(int, String)`. With those changes the old calls and imports no longer resolve.

The fix is a direct move onto those names. I use `findProbe` everywhere, import the new listener and override `onItemSelected`, and route the chosen index through `setProbeTarget(mSelectProbe, index)`. The `OnDialogClickListener` import already comes from the lib package here, so it stays. Some sibling screens currently reach probes through `getCurrentDevice()` or `getDevice()`. I could keep a device-based path in this activity, but those screens are switching to the probe manager too. One lookup route is easier to reason about than two. I don't add a wrapper that keeps the old listener name alive, because it would only defer the rename.

The edge cases are the same as before. `onClick` looks up the probe before branching, so even the back button needs a probe at `mSelectProbe` that has a cook. I should check what `findProbe` returns for an index it doesn't know. If it can return null, every caller here dereferences it straight away. `showDesiredTempActivity` passes `requestCode` as the probe index, so that index must also be valid. I also need to confirm that `setProbeTarget` stores the selected colour index on the probe, as `setProbeColor` did. The comment on `initValues` depends on that for the immediate refresh. The dialog is seeded with `cook.getProgress()` as the current selection; that stays as it is, though the choice is unclear.

Other parts of the project have to agree. Any remaining callers of `getProbe`, `setProbeColor` or `OnColorSelectedListener` in files I haven't touched need the same treatment, or the build stays broken. A test should pin down three things. Picking an item in the colour dialog calls the manager with `mSelectProbe` and the chosen index, then refreshes the view. `initValues` and `updateTime` read the probe for `mSelectProbe` from the manager. The desired-temperature intent carries the probe index in `EXTRA_SELECT_PROBE`.